The shared HTTP helper assumes every answer is the app server's JSON envelope with a "message_code". That breaks on WeChat: a user's portrait comes back as an image, and WeChat's sign-in service returns its own JSON. Both fail instead of reaching the caller. These answers should be delivered to the success callback: images as Base64 text, other JSON as the whole text. Envelope answers should behave as before.

Right now, after a successful HTTP status, the callback reads the body with r.body().string(), parses it with JsonParser and calls getAsJsonObject(), then reads "message_code". An image body cannot be parsed that way. A WeChat JSON reply either is not an object or has no "message_code", so the get fails. Rather than add separate request paths for WeChat, I'll branch on the answer itself, inside the same callback. First I check the body's content type: if its type is "image", I read the bytes, Base64-encode them with NO_WRAP so the text has no line breaks, post onContentSuccess on mainHandler and return. Otherwise I read the body as a string once and keep it. The body can only be consumed once, and I need it both for parsing and for passing on. I parse it to a JsonElement. If it isn't an object, or has no "message_code", I pass the whole text to onContentSuccess. Only then do I go on with the existing envelope handling.

I need to import Base64 and MediaType. I should also confirm JsonElement is imported. A null content type falls through to the text path. Tests should cover three cases. An image response must yield the NO_WRAP Base64 of its bytes. A JSON array, or an object without "message_code", must be passed on verbatim. An envelope response must still be reported by its code as before.